The post-adding activity has needless casts that draw compiler or IDE warnings. The iterator over the photo map is already typed, and the grid-column calculation casts an int division result to int. The redundant casts should go, leaving behaviour identical, so the code reads cleaner and warnings stop.

In two places in AddPostActivity, the upload code walks photoFiles through an Iterator<Map.Entry<String, File>>. Each time it casts it.next() to Map.Entry<String, File>, even though the generic iterator already returns exactly that type. In the layout code, numColums is computed as ((int) (myList.size() / 3)) + 1. Here myList.size() is an int, and dividing it by 3 is integer division that already yields an int, so the cast does nothing. These are the warnings I want to clear.

Removing the casts changes no behaviour. The truncating division still produces the same value, and the entries still put files under "pictureUrl" plus the running counter. I could rewrite the loops as for-each loops, but I'll keep this change minimal and only drop the casts. Nothing else needs to change. There is no new behaviour to test, so a build without these warnings and the existing photo-upload and grid-height behaviour staying the same is enough.